The live-match push handler does not build against the current Rx helper code. It imports the main-thread subscribe helper from an old utility package. It also subscribes with a scheduler call whose name is unclear, `Schedulers.c()`, instead of the io scheduler. The handler should compile and still check login on a background thread before acting on a push.

In `LiveMatchPushHandler`, the login check combines two sources with a `BiFunction` that returns true when the profile does not need signing. The chain is subscribed with `Schedulers.c()`, and `action()` runs when the user is logged in. The Rx helpers now live in `com.galtedor.vana.rx`. The Single extension `subscribeOnIoAndObserveOnMainThread` is defined there, so the import from `com.galtedor.vana.util.rx` has to move. The unclear `Schedulers.c()` call is being replaced with `Schedulers.io()` across the Rx helpers, and this file should match that.

I am keeping the explicit `subscribeOn` here rather than switching to a helper such as `subscribeOnIo`. The result is observed exactly as before; only the scheduler reference changes, which keeps the edit small. Other callers of the old package probably need the same import fix and still need a look.

A test should show that a push with a signed-in profile runs `action()`. It should also show that a profile that needs signing does not.